Undoing "remove hierarchy" on a grid puts the wrong elements back. After undo, the first cell of the restored grid takes in every element of the surrounding container, including siblings that were never inside the grid. Undo should restore exactly the prior state: only the elements that came out of the grid's first cell go back into it, and the container's other elements stay where they were.

Right now doExecute removes the grid layout from oldContainer and then adds the elements of the grid's cell at index 0 to oldContainer. doUndo then adds all of oldContainer.getElements() into cell 0 and re-adds the grid. The command never records which elements it moved, so undo can only take the whole container. Any sibling that was already in the container before the command ends up inside the grid after undo. I want to record the moved elements during execute and have undo move back only those.

I'll take a snapshot as a new ArrayList of cell 0's elements before adding them to the container. A copy matters because these are probably containment lists, so adding an element to the container likely also removes it from the cell. Iterating or keeping the live cell list would then give an empty or shifting list. Redo runs doExecute again and takes a fresh snapshot, which is fine. Whether adding back to the cell also drops the elements from oldContainer still needs a look. A test should build a container holding a sibling element plus a grid whose first cell has elements, then execute and undo. It should check that the sibling stays in the container and that cell 0 gets back exactly its original elements.